A game library opens the room list with only its parent room and asks it for the chosen row, but it gets an answer before the player has picked anything. There is also a reload problem. If the last row is selected and the server returns fewer rooms, the detail pane can fall out of step with the table, or fail. Asking for the choice should wait until the player picks a room. After a reload, the table, the room count and the details should all agree, so picking a room returns that room's own fields.

Right now RoomList calls super(parent), which makes it a non-modal dialog. A library that builds it and then calls getChooseRowInfo probably gets control back straight away, with no choice made. If the dialog is modal, the call blocks until the player picks or closes it. That is what the existing constructor's callers expect, so I want passing true to the JDialog constructor rather than adding a separate waiting mechanism.

The reload issue comes from updateRoomList. It first replaces RoomData with the new, shorter list, then calls setRoomList, possibly from a non-event thread. While the old rows are being removed, the table's selection probably still points at row 2. Anything that reads RoomData for the detail pane during that time then indexes a list of one. The fix is to fetch and transform the data on the calling thread, keeping the server call where it is. The table rows, RoomData and the count label should then all be replaced in one invokeLater, with the rows going first and RoomData after the old rows are gone. I prefer that to clearing the selection or adding locks, because it keeps every Swing change on the event thread and leaves the error path alone. A failure is still logged and warned about, and the old rows stay in place. The count label now updates a moment later, which should be harmless.

Since the dialog is now modal, anything that constructs it and then carries on has to do so from a thread that can block. The test must do this too.

The test should open a general room for alice and take the library's RoomList owner as the Room. It should build a stub GetRoomList that serves three rooms from a mutable list, and construct the RoomList with only parent, game type and stub inside supplyAsync. It then selects the third row, shrinks the served list to one room, clicks Reload and waits for a single row. Finally it chooses the first row and asserts that the future yields "1", "wait", "bob", "1" within five seconds. This pins down both the waiting and the consistency between rows and details.